Messages built for internal operations (Q70OperacionInternaMessage) lose everything that is passed in. Whatever key and parameters go to the constructor, getKey() and getValues() always return null. Any code that reports or formats an internal-operation error therefore has no message key to look up and no arguments to substitute. The message should keep the key and parameters it was built with and return them unchanged. Now that processOI collects real errors, they need to be readable.

Right now Q70OperacionInternaMessage has no fields. All six constructors have empty bodies: key only, one to four loose values, and an Object array. The two getters are hard-coded to return null, so every message looks the same as every other. The surrounding framework now does real work. processOI builds a Q70OperacionInternaErrors and sends failures to processOIException, and Q70OperacionInternaMessages stores messages per property. That makes an empty message object the weak link, because errors get collected and then carry nothing.

I'll give the class two fields, a String key and an Object[] values. The array constructor becomes the only place that assigns them. Every other constructor delegates to it with this(...). The single-value through four-value forms wrap their arguments in a new array. The key-only form passes null with an (Object[]) cast, though this(key, null) would already resolve to the array constructor as the more specific overload rather than the one-Object one. One assigning constructor is better than copying the assignments into each overload, and it keeps the behaviour the same across all of them.

On edge cases: a key-only message returns null from getValues(), not an empty array. I'll leave a comment saying so, because formatting code has to treat null as meaning no parameters. The array constructor keeps the caller's array by reference and does not copy it, which matches the simple-bean style of this class. A test should check that getKey() returns the key it was built with, that the one- to four-value constructors return their values in order, and that the key-only form gives null values.